When a do-not-disturb state is set, the service sometimes answers on a binder thread before the app has stored the pending request under the id the service returned. That reply finds no matching request and is dropped, so the listener never hears that the state was set. A reply should reach its listener however fast the service answers.

Right now sendDndStateRequest calls dataApi.setDndState, which returns the request id, and only afterwards puts the request into controller.requestsById. The callbacks onDndStateSuccess and the error path run on a binder thread and look the id up in that same map. If the service replies before setDndState returns, or before the put runs, the lookup returns null and the response is silently dropped. Storing the request before the call won't work, because the id doesn't exist until the call returns. So I'll lock requestsById around both the service call and the put, and have both callback lookups synchronize on the same map. A reply that arrives early then blocks until the request is stored.

This assumes the service doesn't wait for the reply before returning from setDndState. If it did, this would deadlock, and that probably needs a check. If a RemoteException is thrown, nothing is stored and the lock is released when the exception leaves the block. The test should use a proxy IDataApi that fires onDndStateSuccess from a separate thread inside setDndState, then check that onDndStateSet is still called.